The Retrofit callback classes inside VideoDownloaderFragment have names that say nothing about their purpose. SdQualityCallback handles the Instagram links request, LinksCallback handles the all-videos links request, and AudioQualityCallback handles the Threads request. A reader of the click listeners cannot tell which request's response they are handling. The callbacks should be named for the request they serve, and every reference and doc comment should match, with no change in behaviour.

QualityRadioListener picks its behaviour from an int mode and casts an untyped owner to match. Mode 0 casts to VideoDownloaderFragment.SdQualityCallback, mode 1 casts to LinksCallback, and any other mode casts to PythonSearchTask. The names suggest SD quality and generic links. In fact the mode 0 owner is the callback enqueued on getInstaLinks, and the mode 1 owner is the one enqueued on getAllLinks. The Threads callback is called AudioQualityCallback, which is misleading in the same way. I am renaming them to InstaLinksCallback, AllLinksCallback and ThreadsLinksCallback so that the cast in each branch shows which request the response comes from.

I am only renaming. I am leaving the mode/owner design and the local variable names, such as sdQualityCallback, alone, so the ClassCastException-on-mismatch contract described in the constructor comment stays exactly as it is. The rename has to reach every place that names these types. In the code I know about, that means the class declarations and their enqueue sites in the fragment, this listener's constructor doc and its mode 0 and mode 1 casts, RadioOptionListener's kind comment and legacyOnClick0/legacyOnClick1, DownloadLinkClickListener, QualityRadioClickListener, DownloadClickListener, DownloadStartClickListener, and the class doc and default branch of ExitConfirmClickListener. Other callers probably exist, so I'll search the project for the old names. A compile is the main check. A test should confirm that mode 0 still accepts an Instagram callback, that mode 1 still accepts an all-links callback, and that a mismatched owner still throws on click.